At app startup the font list should be filled in properly: the built-in fonts first, then the server's fonts without repeating any built-in ones. Today startup does not reliably load this list, so the font picker can miss built-in fonts or show duplicates.

In runAppStartupTask, the font step is an unclear call: PitayaServiceProvider.refresh with four null arguments. It never clearly loads the font list. PitayaServiceProvider.setUpFontLists already fetches the server's list into FontController.fontItems, but it replaces the list with server fonts only. I am reworking it to go through FontController.initFont. It will clear fontItems, add DefaultFontStore.data, then add the fetched fonts minus any that isBuiltInFont recognizes. Startup then needs to call setUpFontLists directly. Building the list in one place beats patching refresh, because the order and the filtering stay together.

The same startup code calls ServiceController.instance.fetchAigcItems. It probably should call fetchAigcItems on ServiceController itself, so I will check how ServiceController is declared now. A test should pin down three things: built-in fonts come first, a server font named like "serif" is not listed twice, and a failed fetch leaves the list unchanged. That last point still needs a look at how initFont handles errors.